Screen-density conversion is scattered across several app-level helpers: DensityUtil, the Kotlin DensityUtilKt functions and the dip2pxInt extension. Each caller converts dp to pixels in its own way. Screens such as the order editor should use the one shared density utility from the base library, so conversions stay consistent and the duplicate helpers can be retired.

In EditOrderActivity the driver list popup caps its RecyclerView height once there are more than 5 drivers. It does this by setting the LinearLayout params height to DensityUtil.dp2px(this, 229f), where DensityUtil comes from the app's util package. Other screens are being moved to com.ixtetor.iorder.library.base.utils.DensityUtils. So is OrderDetailActivity, which has the same 229 cap, along with the toolbar, the signature pad and the AI inquiry panel. I want this activity on that same class so that the old DensityUtil can probably be deleted afterwards.

The call keeps its name and arguments: dp2px(Context, float). Only the import and the class name change. The assignment to layoutParams.height shows that the new method returns an int. The behaviour should stay the same: a height of 229dp when there are more than 5 drivers, and the layout default otherwise. It is still worth checking that the library's rounding matches the old helper's. A test should check the pixel height on one known density for more than 5 drivers, and confirm that 5 or fewer leaves the height unchanged.